When the system tears down and recreates a product description screen, for example after a configuration change or process death, the screen cannot get its product back and breaks. The product record needs to survive in the screen's saved state so the screen can restore itself. Image bytes should not be carried along.

The description fragments will read their product back with getSerializable("product") in onCreateView when the field is null after the system uses the no-argument constructor. Product is currently a plain class, so it cannot go into a Bundle as a Serializable. Making it implement Serializable is the minimal route. A Parcelable implementation would mean hand-written read/write code for every field, including the ArrayList of image URLs and the subclass fields of CosmaticProduct and AccessoriesProduct. The subclasses probably inherit Serializable, but their own fields still need a look to confirm they serialize.

pImageByte holds full-quality JPEG bytes, and saved-state bundles have tight size limits, so I mark it transient. After a restore it comes back null. That is acceptable because the fragment downloads the image again and, with the null checks, compresses it once it is available or goes without. A test should recreate the screen and check that the product name and id survive, and that pImageByte is null afterwards.